Signing up with Facebook does not record the person's Facebook id on the rider account. Signing in with Facebook later does not work either, because no password goes with the profile. Facebook sign-up should store the id and allow Facebook sign-in afterwards.

Today the Graph callback puts the Facebook id into SocialProfile.id. The picture URL is built from that same field, but facebookId, the field the account probably reads, stays empty. Both SocialProfile.id and facebookId already exist, which explains how the id ends up in the wrong one. I am removing `id` from SocialProfile, along with its parcel read and write, so this cannot happen again. The helper then has to write the Graph "id" into facebookId and build the picture URL from facebookId. If the JSON has no id, the existing error path stays in place.

Sign-up hides the password field, registers, and then signs in. For that I set profile.password to the access token. Whether later sign-in compares against that same value still needs a look. A test should sign up through Facebook and check that the profile's facebookId matches. It should then clear the session, sign in through Facebook again, and end up on the ride screen with a token and the right email.